Several constructors in the options and detector classes are declared on a single very long line. BuildSystemOptionsDetector, for example, takes ten parameters. These lines are hard to read, review and diff, and they likely break the project's line-length convention. The signatures should be wrapped onto continuation lines, with no change to behaviour.

Today the BuildSystemOptionsDetector constructor puts all ten parameters on one line. Those are ignoreStyleChecks, includeDependentModules, pathToModules, preferGradle, preferMaven, the three override options, systemProperties and environmentVariables. Any review comment or blame on one parameter lands on that whole line. The super(builder().produces(...)) call below it is already wrapped across lines, so the declaration is the odd one out. I will break the parameter list into continuation lines indented four spaces past the declaration, which fits this file's two-space style. The sibling classes follow their own base indentation. Some use four-space bodies with an eight-space continuation, as in EntryPointsDetector and TestOutputRules. This is purely a formatting change. Parameter order, types and names stay exactly as they are, so callers and the produced facts are unaffected.

I could add a builder or a parameter object to cut the argument count. That would change every call site, though, and it goes well beyond a readability cleanup, so I am keeping the signature intact. The other long single-line constructors get the same treatment, as does one long Javadoc line in TestOutputRules. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing semantic moved.